When the main screen is recreated from saved state, for example after a configuration change or process restore, switching tabs breaks. Tapping another tab such as "mine" leaves the restored Discover tab visible, and new tab fragments get stacked on top of the ones the system brought back. After a recreate, tab switching should hide the tabs that are not selected, just as it does on a fresh start.

In MainActivity's onCreate, isRestored is set from savedInstanceState, but the tab fields mDiscover, mLocal and mMine start out null after recreation. The support FragmentManager has already restored the old Discover, Local and TravelMainFragment instances. The tab-click code probably sees the null fields, creates and adds fresh fragments, and then shows or hides only those. The restored originals stay attached and visible underneath, so the old Discover stays on screen when another tab is chosen. Rather than removing the restored fragments or skipping the save, I will have onCreate walk getSupportFragmentManager().getFragments() when restoring and point each field at the instance whose type matches. This keeps the system's restored state and lets the existing show/hide logic handle them. I still need to check whether the click handlers treat a non-null field as already added, which the fix relies on.

For the test in MainAdvertiseActivityTest, I first run the activity once and destroy it so the welcome video is out of the way. Then I build a second MainActivity, make it visible, recreate it, click R.id.mine and idle the main looper. The assertion is that every DiscoverFragment in the manager is hidden, which also covers a duplicate being present.